The write-code validator in the assets fragment still imports StringUtils from the old common package and shows its empty-code message through PromptUtils. The rest of the app has moved to the consolidated string and toast utilities. It should use those, so the validators behave consistently and compile against the current core library.

WriteCodeValidator's doValidate checks whether the field is empty with StringUtils.isEmpty. It imports that class from com.oblatec.icqcore.utils.common. On an empty field it shows R.string.e_firm_code_toast via PromptUtils.show, moves focus to etRegisterGetcode and returns false. Its siblings, PhoneCodeValidator and WritePasswordValidator, are moving to com.oblatec.icqcore.utils.string.StringUtils and com.oblatec.icqcore.utils.toast.ToastUtils. Other screens that used MessageUtils or NoticeUtils are moving to the same toast helper. This validator has to follow, or it stays on the old helpers while the others change.

The fix is to swap the two imports and the one PromptUtils.show call for ToastUtils.show, which takes the same (Context, String) shape. Nothing else changes: the focus handling and the return values stay as they are. I'll probably have to confirm that the new StringUtils.isEmpty treats null and "" the way the old one did. ToastUtils.show skips null or empty messages, so a test should check that the validator rejects an empty field, does not throw, and requests focus on etRegisterGetcode.